In the fridge's chill drinks panel, the row of drink sizes does not fit on narrow screens. When the labels together are wider than the row, some sizes (for example 1.5 l) get no usable width and the temperature choices are pushed off the screen. As a result, users cannot pick those options. The row should let every size be reached and tapped.

Today ItemSelector lays the labels out in a Row with fillMaxWidth, horizontal padding, selectableGroup and Arrangement.SpaceBetween. There is no way to scroll it. When the labels together are wider than the row, the later ones are squeezed to nothing or run off the edge. A click through semantics still reaches them, which is probably why the existing test passed. A real touch cannot reach them. The fix I want is to make the row scroll horizontally, with horizontalScroll(rememberScrollState()) placed after selectableGroup. When the labels already fit, the row should look and behave as before.

Shrinking or wrapping the labels would change the look on every screen, so scrolling is the smaller change. I'll update the KDoc so it says the row scrolls. The chill drinks test should work like a user would. It should scroll the sizes row via its ScrollBy action, tap 1.5 l and the last temperature where they are actually drawn, then check that the 62-minute timer is sent. It needs native graphics mode so the hit-testing is real.